The fitting-creation repository still calls the network layer through its older accessors and response helpers: URL builder helpers, separate body and form posts, the converter's old body and convert calls, unclearly named success and read methods on the response, and a getter for the tenant id. The shared request, response and user-info classes now expose a different surface, and sibling repositories are being moved onto it. Both the accessory-type lookup and the add-accessory submission need to build against that surface and keep the same URLs, parameters and result handling.

Two calls live in this repository. getAccessoryType builds a GetRequest, has TextBuildHelper.addTokenAndParam attach the token and equipment_id and hand back a service, and issues a get. submitAddAccessory builds a "/dc/" plus tenant id path, creates a post request from the body map, and picks postBody or postForm depending on whether requestBody is null. Both then ask the converter for a response body and branch on a captured Type. A String type reads text, a byte array type reads bytes when the response reports success, o0000 returns the raw response, and anything else goes to the converter.

These calls depend on names the shared layer no longer offers in this form. URL assembly goes through TextBuildHelper.buildGetUrl and buildPostUrl. Headers come from headers(). The converter is reached with converter(), read with responseBody(), and parsed with convert(). The response's success check and text and byte readers have unclear names (OooO00o, OooOOo0, OooO0O0). The other repositories are switching to getService(), getBaseUrl(), getParams(), params2, getConverter(), encode(), parse(), string(), bytes(), isSuccessful and the UserInfoStore.tenantId property, so this file has to switch too or it stops matching the classes it calls.

For the URL I concatenate request.getBaseUrl() with the path instead of keeping the TextBuildHelper builders. SummarizeRepository and EndServiceOrderRepository already build it that way, and one way of doing it across repositories is easier to reason about. For the GET I keep the service returned by addTokenAndParam, because that is what carries the token and equipment_id, and pass getParams() and params2 where headers and params used to go. I still need to confirm that params2 is where addTokenAndParam puts those two values, or they will silently drop off the request.

The post is the delicate part. The new service exposes a single post(url, getParams(), params2), the same call SubmitServiceOrderRepository is moving to, so the body and form branches collapse into one call. That changes behaviour whenever requestBody is non-null, because that body is no longer passed anywhere. Before relying on this I need to check what TextBuildHelper.createPostRequest does with the map: whether it fills params2 and whether it ever sets requestBody. If requestBody can be set, the single post would lose the payload. Once the branch is gone, the local requestBody and the comment about postBody and postForm precedence will be stale, and I should look at them.

The result dispatch keeps its shape. Only the method names change, to string(), bytes(), isSuccessful and parse(). The byte branch still depends on the success flag, and the o0000 branch still returns the response cast without reading the body. The tokens AccessoryTypeListToken and ApiResponseObjectToken, and their OooO00o field, are not touched. The tenant id moves from getTenantId() to the tenantId property, and the odd "StringBuffer()…" literal passed to appendBufferAndCheck stays as it is.

A test should pin down the final URLs: base URL plus the endpoint for the GET, and base URL plus "/dc/", the tenant id and SUBMIT_ADD_ACCESSORY for the POST. It should check that token and equipment_id reach the GET, and that every entry of the submitted map reaches the POST. It should also confirm that an ApiResponse-typed result goes through parse() and decodes correctly. Beyond that, every other caller of the old converter and response names across the project needs the same update, or the build will break there.